The transaction actions still report balance, rollback and transaction completion through the context's older dispatch-style calls. Those completions should instead go through the context's notify-style methods (notifyBalanceCompleted, notifyCancelCompleted, notifyTransactionCompleted), so listeners get them on the same path as other terminal notifications. The class should stay consistent with the context's current API, and when and with what each event fires must not change.

In TransactionActions, three places tell the context that work has finished. After a batch close answer is parsed and the receipt is built, it calls dispatchBalanceCompleted(null, data). In the cancel response handler it calls dispatchRollbackCompleted(null, null), both inside the ROLLBACK branch and again after the try block. In actionNotifyTransactionCompleted it calls dispatchTransactionCompleted(null, transaction). The context now exposes this as notifyBalanceCompleted, notifyCancelCompleted and notifyTransactionCompleted, and probably routes its listeners through those. The rollback completion becomes notifyCancelCompleted because the context names this event "cancel" and not "rollback". I only swap the method names. Arguments, call order and the surrounding exception handling stay the same, so an unparsable answer still rethrows before any notification.

The cancel path can notify twice when the running request is ROLLBACK. That is how it works today, and it needs its own look rather than being mixed into this rename. I should also check whether any other callers of the dispatch* methods remain, and whether they can be retired. A test should check that each handler triggers the matching notify* callback with the same payload (null data for cancel, the receipt data for balance, the transaction object for completion), and that none fires when parsing throws.